The comments in NavGraph.buildNavGraph refer to helpers by short names like "n_2.g", "S", "R" and "F0_2.a". None of these appear in the code beside them, which calls Intrinsics.checkNotNullParameter, ComposerKt.traceEventStart, traceEventEnd and RecomposeScopeImplKt.updateChangedFlags. This confuses anyone reading or maintaining the composable. The comments should name the calls that actually sit next to them. No behaviour change is wanted.

Right now buildNavGraph checks navController and authViewModel with Intrinsics.checkNotNullParameter. It opens a restart group with key -1976799223 and, only while ComposerKt.isTraceInProgress() is true, calls ComposerKt.traceEventStart. A later call closes that trace after the NavHost. On restart, renderGraph calls buildNavGraph again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The three comments describe this flow correctly but cite "n_2.g", "S", "R" and "F0_2.a". Those names mean nothing against the surrounding calls, so a reader has to guess what they map to.

The fix is to rewrite only those names in the comments to the identifiers the code really uses. The rest of each sentence stays as it is, because it is already accurate. I leave the code itself untouched: the group key, the trace string and the changed-flag arithmetic all stay the same. Since only comments change, no test needs to pin anything down beyond the project still compiling. Other files probably carry similar stale names and may need the same cleanup, which I should check.